The camera tests choosing "yesterday" in the player are unreliable. The date is picked while a clip is still loading or playing. The loading clip restarts on the strip's tap, or the playing clip's clock selects today again, so today's clip plays in place of the chosen day. Picking a day should happen on a still screen, as a user would.

In the camera list test, the pause step is written inline. It loops in phone.until, clicking iv_start_pause until the icon reads selector_button_camera_pause, because the press is ignored until the player has prepared. A private icon helper reads the drawable's resource id through shadowOf. pickYesterday in the shared CameraScreens base just taps the strip's last date and chooses the second-to-last item in the dialog, with no regard for the player's state. That is the race. The tap restarts a clip that is still loading, and a playing clip's clock reselects today on the strip, so today's first clip loads anew.

I want pickYesterday to pause first and then wait until no clip is loading. For the loading check, I look for a live DownloadFileThread, since the download and probably its conversion run on that thread. Because pickYesterday needs the pause loop and icon, I move both into CameraScreens. I give them package or static visibility so this test calls pause(play) and drops its own copy and its ImageView import. The tests that pick yesterday should then reliably show yesterday's recordings.